The reset-password screen's top bar has a customer-service word that should open customer service, but no test covers it. The harness can only tap Compose text found from one place. Tests need to tap that word on the reset screen's window and confirm it leads to customer service.

Today this tap-by-text routine defines its own local `roots` function. It walks the view tree from `drawn(root)`, collecting every `ViewRootForTest`. A view that is also a `ViewGroup` is both kept and recursed into. The routine then searches each root's `semanticsOwner.unmergedRootSemanticsNode` for the node, invokes its `SemanticsActions.OnClick` action, idles the main looper and returns true. It returns false if no node is found. Because that walk is private to this function, any other tap helper would have to copy it.

I want a harness call that taps a word on an arbitrary window, such as `reset.window.decorView`. Rather than duplicate the walk, I'm hoisting it into one shared `composeRoots` helper on `Harness`, with the same logic: include the view itself if it is a root, plus all descendants. This routine then just calls it, and its behaviour stays the same. The new test should tap the `lxkf` string on the reset screen, assert that the tap succeeds, and check that `ServiceActivity` follows before continuing with the phone and submit steps.